The data binding classes mark nullable fields and parameters with the project's own `app.annotations.Nullable2`, an unclear name, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers understand the AndroidX annotations, not this one. The binding classes across the app modules should use the standard nullable annotation consistently, with no change in behaviour.

In this binding class, `@Nullable2` marks four places: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. The annotation only documents nullability. Nothing reads it at runtime, so moving to `androidx.annotation.Nullable` should not change how `mapBindings` runs or what `setVariable` returns. The slot counts and the id table stay as they are.

I am swapping the import rather than keeping the custom annotation and configuring tools to recognise it. The AndroidX one is already what the data binding library itself uses. The same swap has to happen in every sibling binding class, such as `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. Those classes also move their `NonNull` import to AndroidX.

In this file the constructor's `root` parameter uses a fully qualified `@app.annotations.NonNull`. That use does not depend on the `Nullable2` import, so it compiles unchanged, but it still needs a look for consistency. Each module probably already has `androidx.annotation` on its classpath through the data binding dependency, but I should confirm that per module. After the swap, a search should find no leftover `Nullable2` uses. The check is that every module compiles and that the inflated layouts still bind their views as before.